The view binding for the edit-house-name dialog looks up its views through `R.Id` instead of the standard `R.id` resource class. Several other binding classes do the same, some with `R.ViewIds`. These bindings should resolve their view ids through the normal `R.id` class that aapt produces, so they compile and inflate against the real layouts.

Right now `DialogEditCpHouseNameBinding.bind` sets `id` from `R.Id.btnCancel`, `R.Id.btnSave`, `R.Id.editName`, `R.Id.tvInputLength` and `R.Id.tvTitle`. Each lookup then goes through `ViewBindings.findChildViewById`, and the `missingId` block breaks out at the first null. The id constants that aapt links from the layouts live in `R.id` with a lowercase i. `R.Id` is probably not a class the build generates, so these references point at the wrong place. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the types and the break-on-null logic alone. In particular, `editName` stays typed as `EditText`.

The same mismatch shows up in other bindings. Some use `R.Id` and some use `R.ViewIds`, so I'm correcting all of them together instead of adding an alias class. A Robolectric test should inflate a binding against the linked resources. It should check that the views are non-null and that `binding.tvTitle` is the same object as `findViewById(R.id.tvTitle)`.